The callback interfaces for exam, answer and topic queries are implemented under many different method names across activities and fragments: onQuerySearchDatas, onQueryExamSearchDatas, onQueryShouldExamDatas, onExamStatsLoaded, onSelfExamsLoaded and others, all for the same callbacks. The completion hook for background tasks is also still typed against the old task action class. The callback listeners should share one consistent naming and use the current request type, so that every implementer compiles against the same contract and is easy to read.

In InviteExamActivityForParent, onTaskResult takes a TaskAction from com.pridevio.net.action. The anonymous ExamAnalysisCallback overrides onQuerySearchDatas, onQueryExamSearchDatas and onQueryShouldExamDatas. Other screens override the same ExamAnalysisCallback with different names. SelfExamFragment uses onQueryExamInfos and onQueryTopics. AnalysisActivity uses onExamsLoaded for the BaseInfo/SubjectInfo/map/Calendar variant and onSelfExamsLoaded for the ExamInfo list. That drift means the interface and its implementers no longer agree, and the @Override annotations probably fail to compile wherever the names diverge.

I'm standardizing on onExamsAnalyzed for the analysis result, onExamsLoaded for the ExamInfo list and onInviteExamsLoaded for the InviteShouldSearchExamInfo list. AnswerListCallback gets onAnswersLoaded, and the topic-analysis variant becomes onTopicsLoaded. onTaskResult switches to BaseRequest from com.pridevio.request, matching InviteExamActivity.

One trap is that AnalysisActivity already uses onExamsLoaded, but for the analysis signature. It has to become onExamsAnalyzed so onExamsLoaded can mean the ExamInfo list everywhere. The log strings that still say onQueryExamSearchDatas can stay; only the method names matter.

The interfaces themselves, BaseActivity's onTaskResult and any remaining TaskAction users still need a look. Those live elsewhere. A full compile is the real test, plus checking that each listener still receives its data, for example that searchResults gets set from onExamsLoaded.